Several GUI test classes and the purchasing test helper each keep their own private copies of the same small lookups: finding a text field by its top-left position, and reading the red message line. Some also repeat "press a button and wait for the screen to close." These copies drift apart and clutter every test. The shared GUI test utility should offer these lookups once, and every test should use that single version.

Today the purchasing helper has a private method `at(Window, int, int)`. It calls `Gui.find` for a `JTextComponent` whose `getX()` and `getY()` match the given position exactly. The order-entry routine uses it to fill in the date, supplier, product and quantity, and to read back the order number. Gyom2432Test, Gyom2433Test and Gyom2541Test each carry the same `at` helper, and all but the purchasing helper also define a `msg` that looks up the first red `JLabel`. Gyom2541Test also clicks 開始 and then waits for the window to stop showing. I am moving these into `Gui`: `at` and `msg` will take a `Container` so they work with any root, and a `run(Window, String)` will click the named button and wait until the window stops showing, naming the wait by the window's title.

In the purchasing helper this means deleting the private `at` and its `JTextComponent` import, then calling `Gui.at` at each position, the order-number read included. The coordinates stay exactly as they are, so the behaviour does not change. I could have made `fieldBy` the shared lookup instead, but these screens are addressed by coordinates, and switching to label-based lookup would be a separate, riskier change. No new test is needed. The existing purchasing and Gyom24xx/25xx tests have to pass unchanged, which shows that each field and message still resolves.